The Excel formatting helpers expose methods with opaque one-letter names such as a and b, including overloads. This makes axis labels, cell text and style parsing hard to read and easy to misuse. They should have descriptive names that say what each method does.

In TextFormatAxis, formatValue calls formatter.a(value, formatIndex, formatCode) to get a Format. It falls back to String.valueOf(value) when that is null. setFormat calls formats.a((short)formatIndex) to look up the workbook code, with 65535 mapping to "General". On ExcelDataFormat, a is overloaded: one version fetches a code by index, the other registers one. On ExcelDataFormatter, a and b produce date and number text. Nothing at the call site says which is which. I rename the lookup to getFormat, the registration to addFormat, the factory to createFormat, and the date and number text methods to getFormattedDateString and getFormattedNumberString. ExcelDateUtil.a becomes isCellDateFormatted.

This is a pure rename, so every caller has to move with it. That includes the other axis classes, StyleSheetParser, SheetView and ExcelDateUtil, and probably more I still need to search for. Behaviour must not change: the 65535 check, the short cast and the null fallback stay as they are. A test should confirm that label text is the same for index 65535 and for a real index.